In the college search screen, changing the search term after scrolling to load more tutor results should restart the listing from the first page for the new term. Today a new search may continue from the old paging position, so results for the new term skip the first page or come up incomplete.

CollegeSearchActivity queries tutorInfo/queryTutorInfoAll.json using the text in editSearch. Pulling up on refresh_view_trade loads more results, which probably advances a page counter that is kept across requests. When the user then types a different term, the request likely reuses that counter. The query carries the new "field" value but a pageIndex past 1, so the first page for the new term never comes back. The fix probably belongs wherever the text change fires a query: reset paging there rather than only on pull-to-refresh. The exact spot in the activity still needs a look.

I'll pin this down with a test. Search "Lee" and settle. Serve a second page, then trigger loadMore. Then type "Wang" and settle. The last request to queryTutorInfoAll.json must carry pageIndex "1" and field "Wang". Checking only the last request keeps the test independent of how many intermediate calls happen.